Several Kotlin classes in the app, including the bottom popup that adds or edits an address, look up views through an import alias of the generated id class (`com.rc.ksb.R.id as ViewIds`). Elsewhere in the project, and even in these same files for layouts and drawables, resources are written through the plain `R` reference. The two spellings sit side by side and readers have to remember that `ViewIds` is only `R.id` renamed. The wanted outcome is that view lookups read `R.id.…` directly, with no aliased import. Behaviour, validation and layout stay exactly as they are.

Right now the address popup imports `com.rc.ksb.R` and also imports `com.rc.ksb.R.id as ViewIds`. Every `findViewById` call goes through the alias: the name, phone and address fields, the area label, the title, the cancel icon and the submit button. The alias adds nothing, because `R` is already imported and `R.id.et_name` resolves to the same constant as `ViewIds.et_name`. It is purely a second spelling, and it clashes with the rest of the code, which uses `R.layout` and `R.drawable` directly.

The fix is to drop the alias import and write `R.id.<name>` at each use site. Another option would be to keep an alias and use it everywhere for consistency. But the standard Android idiom is `R.id`, and an alias turns up inconsistently in one file after another, so removing it is the cleaner choice. Importing the members of `R.id` by name would also work, but bare identifiers like `button` or `checkbox` would be easy to confuse with local variables. Writing `R.id.` is explicit and matches what people expect.

The alias is not confined to this popup. The feedback activity, the share popup, the address list adapter, the account safety activity and the user center fragment all carry the same import, and each needs the same treatment. Other files probably do too, so I'll search the project for `ViewIds` and make sure no reference is left. A leftover use after its import is gone would fail to compile, so that search is the real completeness check. In `ShareView` the lookups go through `findCachedView` rather than `findViewById`, but the argument is still just an id constant, so the same rename applies.

In the popup itself I must take care not to touch logic while rewriting the lines. The three text watchers stay the same. They check name, then phone, then province, and set the `error` text on name and phone. The address watcher sets `isEnabled = !TextUtils.isEmpty(address)`. The name and phone watchers only enable the button when the address is non-empty, and otherwise leave it alone. That asymmetry is existing behaviour and is out of scope here. The area label watcher skips the placeholder "请选择省市区". The edit-mode prefill enables the button, and add mode only changes the title. The picker callback stores province, city and district and then updates the label. All of these are untouched apart from the reference spelling.

One edge case is a name clash. If any file declared something else called `R`, or imported a different `R` (for example `android.R`), switching to `R.id` could quietly point at the wrong class. In the files I'm editing, the import is `com.rc.ksb.R`, so `R.id` resolves to the app's ids. For the other files I still need to check each one's imports before rewriting.

On testing, a compile of the module is the main guard, since a missed alias will not build. Beyond that, a quick check of the address popup should confirm that nothing shifted. In edit mode the fields prefill and submit is enabled. In add mode the title reads "添加收货地址". Clearing the name disables submit and shows the name error. Picking a region updates the label. The feedback submit, share buttons and address list actions should behave as before.